The job details screen shows the wrong number when a job has too many attached files. The "files exceed" warning prints the directory's maximum file size instead of its maximum file count. Users see a confusing limit and cannot tell how many files are allowed.

In the files section of JobDetails there are two warning branches that share the title R.string.files_exceed_title. The one that formats R.string.files_exceed fills in troubleDirectory.getJobMaximumFileSize(). That value is the size limit, and the next else-if branch is the one that compares mmkbSize against it. The branch I care about is the count-exceeded case, so the description should quote the file-count limit, troubleDirectory.getJobMaximumFiles(). This looks like a copy-paste slip from the size branch.

The fix is to pass getJobMaximumFiles() to String.format and leave the format string alone. I should check that R.string.files_exceed uses a placeholder that fits whatever getJobMaximumFiles() returns, so the format does not fail at runtime. A test should set up a directory whose file limit differs from its size limit, exceed the file count, and confirm that the description shows the file limit. The size branch should stay as it is.